The main activity and its neighbours carry misspelled or vague names that make the code harder to read and search. Examples are a visibility flag spelled "Visable", a parameter spelled "acticity", a keyboard height spelled "Heigh", a generic "mList", and a timer start field named after colouring although it times gaming sessions. The main activity also holds a needless local alias of itself to call its own destination-changed handler. The names should be corrected and the code tidied, with no change in behaviour, so that future readers are not misled.

In XshMainActivity, the currentVisable flag is set true in onResume and false in onPause. It gates two things: whether onGetMessage navigates straight to the colour-in page, and whether the delayed runnable replays GameState.pendingEvent. The spelling is wrong, so I am renaming it to currentVisible at every read and write. In onCreate the destination listener lambda captures a final local "activity" that equals this. A lambda already captures this, so I can call onDestinationChanged directly and drop the alias. Both edits are purely textual and keep the control flow as it is.

The same cleanup reaches nearby files. BottomTabBar.init takes "acticity", which I am renaming to activity. XshBaseApp.doAppExit iterates "mList", which becomes activities. In XshBaseMainAct, colorInStartTime is reset each time gamingTimer fires and read on pause to report leftover gaming seconds, so gamingStartTime describes it better. The keyboard listener parameters become keyboardHeight. I am renaming rather than adding aliases, because the old names carry no meaning worth keeping.

Of these, the timer field is public, so other code could reference colorInStartTime, and I still need to search the project for uses before renaming it. The private and local names can only break inside their own files. The listener parameters are overrides, so renaming them does not affect the interface. No behaviour changes, so I need no new test beyond a compile. Existing checks should still confirm that events received while paused are deferred, and that gaming time is reported from the reset start time.